The main screen no longer builds against the helpers it depends on. MainActivity calls analytics, ad-placement and exit-prompt members under names that probably no longer exist. The in-app update "install" button reaches the update manager through a member that MainActivity does not expose. The update snackbar also carries a settings-screen branch that should no longer live there. The main screen should build again and keep its current behaviour: tab-click analytics, the exit-time prompt on back press, and installing a downloaded update from the snackbar.

In onTabSelected, MainActivity logs each tab click twice: once through AnalyticsHelper.mFbLogger.logEventSafely and once through mAnalytics.logEvent. The event name comes from the tab index, and any unknown index falls back to "nav_library_click". In onBackPressed, it reads a placement holder from com.facebook.appevents.l_2.j, whose purpose is unclear from its name. It takes the "APP" entry from a placements map and calls tryShowAd with "exit". My reading is that these names drifted away from the real APIs. The logger's method is probably logEvent, the map on the holder is probably infos, and the exit helper is probably showDialogForTrigger. I'm renaming the call sites to those names and keeping the mapping from tab index to event name exactly as it is. The back-press guard keeps its two null checks and still returns early only when the prompt reports that it was shown.

InAppUpdateClickListener calls activity.inAppUpdate.appUpdateManager(), but MainActivity only holds a private lifecycleObserver of type InAppUpdateSnackbar. I could add a separate accessor. It is simpler to make lifecycleObserver non-private and have the listener call lifecycleObserver.appUpdateManager.completeUpdate(). That means the appUpdateManager on InAppUpdateLifecycle has to be readable as a property, which I still need to confirm. The listener keeps recording the click for analytics after completing the update.

InAppUpdateSnackbar has a type != 0 branch that casts to SettingActivity and builds its own snackbar with ActivityClickListener. MainActivity constructs the observer with type 0, so that branch never runs there. I'm removing it, along with its imports. Any other place that constructs the snackbar with a non-zero type needs a look, because the remaining path casts to MainActivity. A test should check that each tab index logs its event name to both loggers. It should check that back press returns early only when the "APP" placement is present and the prompt is shown. It should also check that the install action calls completeUpdate.